When the server can't accept an offline work order during a sync, the work order is lost. It gets wiped from the offline store no matter what the upload returned. A work order written offline should stay queued until the server really takes it, then go up on a later sync, so field users never silently lose work.

Today OfflineWorkOrderSyncTask starts one AddWorkorderTask per stored OWorkOrder and then calls nukeTable on the offline table without waiting for any results. WorkOrderSyncCallback's onResult is empty, so a failed upload leaves nothing behind. I'll give the callback the OWorkOrder it belongs to. When the response is null or carries an id of zero or less, it re-stores the work order through SaveWorkOrderTask, using the order's param map and attachments. That is simpler than making the sync task wait and delete rows selectively. Ordering is the catch. The re-save has to land after the clear, and it only does if the upload tasks run after the sync task on the same serial executor, which is probably the case. The class comments need updating to say this.

The test should save a work order offline, stop the stub server, and sync. The work order must still be queued. Then it restarts and signs in, syncs again, and checks that the queue is empty and the server holds the record.